The binding classes' no-component inflate overloads read a field from com.BindingComponentHolder only to force that holder to load. They should get the default component through the standard androidx data-binding API instead, so these bindings no longer depend on that custom holder. Otherwise the holder cannot be dropped or changed without breaking every binding that reaches into it.

Right now each inflate overload that takes no binding component assigns BindingComponentHolder.factory (or, in ViewStreamStatusBinding, BindingComponentHolder.defaultComponent) to a local BindingFactory. The comment says this read exists only so the holder gets loaded. The local is never used, and the call then delegates with a null component. The point I care about is the coupling to com.BindingComponentHolder, which is repeated in ItemSearchHistoryBinding and the other item bindings.

I'll read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local in each overload and swap the holder import for androidx.databinding.DataBindingComponent and DataBindingUtil. I'm keeping the read rather than deleting it because getDefaultComponent is the normal library path, and the delegation with null stays as it is. The BindingFactory import stays for now, although it probably becomes unused. The remaining bindings need the same edit. Afterwards I still need to check whether anything else references BindingComponentHolder. A test should confirm that each inflate overload still returns a working binding and that the two-argument form leaves the view unattached.